The dp-to-pixel helper that the custom analysis views use is called ScreenUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or stopgap. Anyone reading the skin color bar, the grade views or the progress bars has to open the helper to learn that it only converts density-independent sizes to pixels. I want the helper to have a clear name that describes screen-size conversion, and every view to use it. No view should change how it measures or draws.

AnalyticalResultSkinColorViewLA does all its sizing through ScreenUtils2.dp2px. It sets the paint text size to 15 and then 13 to read font metrics. It builds mHeight from the top label row, an 11 gap, a 40 band and a bottom label row. It puts centerY 20 into that band. It picks 12 or 10 for label sizes in getTextSize. On each draw it also converts the ±15 bar edges, the 21 offset for odd labels, the 1 stroke width, and the 5 and 10 offsets of the arrow triangle. The sibling views follow the same pattern: AnalyticalDetailGradeViewV3, MultiColorProgressBar and AnalyticalResultSkinAgeView.

Nothing is broken in the numbers. The problem is the name. "ScreenUtils2" reads like a leftover second copy of something, and it hides that the class is a dp-to-px converter. Because the same call appears dozens of times in each view, a misleading name spreads across all the layout arithmetic. So I am moving these views to ScreenSizeUtils, which says what the helper is for.

The code suggests another option. MultiColorProgressBar already imports DensityUtil next to the screen helper, so I could route everything through that class instead. I am not doing that here. I have not confirmed that DensityUtil uses the same rounding or the same source of display density. Any difference of even one pixel would change mHeight, centerY and the clip rectangle in every view, and that would be a visible layout change dressed up as a rename. Keeping the same dp2px signature under a clearer class name makes this a purely mechanical edit. The drawing math stays exactly the same, and merging the two helpers can come later.

The renamed class has to keep every overload the callers use. This file passes ints everywhere. MultiColorProgressBar passes floats such as dp2px(11f), dp2px(20f) and dp2px(15f), and AnalyticalResultSkinAgeView passes dp2px(10f). So the float overload must survive with the same return type and rounding. Otherwise the integer sums that build mHeight and centerY would either fail to compile or quietly change. Inside each file I only swap the import and the call sites. The comments about the 30-high bar, the 40 band and the 10-wide arrow stay as they are, because the values they describe do not change.

Other files are involved too. All three sibling views shown get the same import and call-site swap, and other files probably reference ScreenUtils2 as well. I need a project-wide search so that no stale import is left behind. I also need to check whether the old class is deleted or kept, and whether anything loads it by name, such as reflection or ProGuard rules. That still needs a look.

For verification, the first gate is that the project compiles with no references to ScreenUtils2 left. Beyond that, a useful test builds AnalyticalResultSkinColorViewLA and the sibling views at a fixed display density. It should check that the measured height, centerY and the bar rectangle come out the same before and after the switch. It should also assert that ScreenSizeUtils.dp2px gives the same pixel values as the old helper for both int and float inputs, including fractional dp values where rounding matters.